Several rough edges in the Mega-Sena screen need fixing. Pasting from the clipboard crashes when the clip holds a link or other non-text item; it should show the usual "nothing found" message instead. Contest-result listeners are never detached, so an earlier contest can overwrite the one the user picked, and listeners outlive the screen. Saved games loaded from the database are added to the shown list from a background thread. The exported PDF's output stream is never closed. On Android 12 and later, notification intents are created mutable when they need not be.

The paste handler takes the first clipboard item and calls getText().toString() on it. The existing comment already admits that getText() returns null when the first item has no text, such as a raw URI clip, so today that path throws. I keep the flow as it is and treat a null text as an empty string. The empty input then goes through saveTextToFile and parseGamesFile like any other input. That probably ends in the "Ops, Nada aqui(" toast, and a test should pin that down. It can put a raw URI on the clipboard, click the paste_games item, idle the main looper until a toast appears, and assert that exact text.

loadContest and loadLatestResult each add an anonymous ChildEventListener to a query and throw the reference away. Nothing can remove those listeners. When the user picks one contest and then another, the first listener is still attached and may still deliver data into the views. I keep the current query and listener in fields and add a helper that detaches the listener if both are set and then clears both fields. loadContest calls the helper before attaching its new listener. loadLatestResult records its query and listener so they can be removed later. Because the listeners are attached from onCreateView and write into views, I detach them in onDestroyView rather than onDestroy. A fragment on the back stack can lose its view and get it back, and the listener should follow the view. The firebaseRef assignment stays where it is, since other code may still read that field.

addDbGames runs on a worker, but it calls addAll on savedGamesDb, the list the adapter is bound to. Only the notify goes through the handler. The adapter can therefore see the list change off the main thread before it is told. I now read the games into a new ArrayList on the worker and post one block that clears savedGamesDb, adds the copy and notifies the adapter. Clearing first also means a second load replaces the list instead of duplicating it. The doc comment above the method gets updated so it still matches what the code does. I need to check that ArrayList is imported.

In the PDF export, the stream from openOutputStream goes straight into writeTo and is never closed, so the data may not be flushed to the document provider. A try-with-resources block around the write fixes that. The existing IOException catch still covers it, and pdfDocument.close() still runs after the write. OutputStream needs to be imported if it is not already.

Both notification builders use FLAG_CANCEL_CURRENT with FLAG_MUTABLE from API 31. The comment only asks that the mutability be stated explicitly, not that it be mutable. As far as I can tell nothing fills in these intents later, so FLAG_IMMUTABLE fits. That is worth confirming against whatever receives them. Releases before 31 keep FLAG_CANCEL_CURRENT alone.

The new import for Query goes next to ChildEventListener. The paste test is the one that should fail today and pass afterwards. A listener test would also help. It could switch contests and check that only the last selection reaches the result views. Destroying the view should leave no listener attached.